The manual price range in the Luxe price facet bottom sheet crashes the app when a shopper types a minimum or maximum that is not a whole number in Int range, such as "3000000000". Both places that read the from/to fields are affected. Instead of crashing, the sheet should treat such input the way it treats empty input: show the existing "enter min and max price" prompt and leave the sheet open. Valid ranges must keep working as today, and a minimum above the maximum must still show the min/max error.

Today both click branches that handle the manual price entry first check whether either field is null or empty and show the enter_min_max_price_error toast if so. Otherwise they call toString().toInt() on each field's text. The existing comment already notes that toInt() throws NumberFormatException unless the text is a whole number within Int range, and nothing catches that exception. An oversized value like "3000000000", or anything else that does not parse, takes down the click handler. The emptiness check only protects against null or empty text, not against text that cannot be parsed.

I'll parse with toIntOrNull() and handle the null before comparing. A try/catch around the parse would also work, but it is noisier in two places, and a null check fits Kotlin's smart casting. After the null guard, fromPrice and toPrice are non-null Ints in the comparison and in the calls to setManualMinPriceFacetValue. For the invalid case I reuse enter_min_max_price_error rather than adding a new string. To the user it is the same situation as an empty field: there is no usable number. Adding a dedicated message would mean a new resource, and the task doesn't call for it. The order of checks then reads cleanly. First empty, then unparseable, then min above max, then apply.

The edge cases stay as before for valid numbers. Equal bounds such as 500 to 500 still pass, because the comparison is still strictly greater-than. 900 to 500 still shows min_max_price_error and leaves the sheet open. Int.MAX_VALUE itself parses fine. Anything beyond it now lands on the prompt. Negative input depends on the EditText's input type, which I should probably check, but it parses as before and is not something I'm changing here. The comments mentioning toInt need updating so they describe the null-returning parse.

The fix has to go into both branches, the one around line 219 and the near-identical one below it, or one path still crashes. A test should drive each branch with "3000000000" in one field. It should assert that no exception is thrown, that the enter prompt is shown, and that setManualMinPriceFacetValue is not called. It should also confirm that 500/500 applies and 900/500 shows the min/max error.